JointTypeResolver declares its return type with an unclear alias, p00.z_2, instead of RxJava's SingleSource. Readers can't tell what it returns without looking the alias up. It should use the real RxJava type, matching the other resolvers and repositories being cleaned up alongside it.

JointTypeResolver implements a function from NtbApplication to an unclearly named p00.z_2 of out JointType. Both the class signature and invoke use that type. The value comes from toSingle, for example JOINT_EXISTING_MAC when existingJoint is set. The same alias is being replaced with io.reactivex.SingleSource in ApplicationFetcher and PrincipalPlaceResolver. Other aliases from p00 map to Single, Observable, Completable and Scheduler. So z_2 is probably SingleSource, the interface toSingle's result satisfies.

I only swap the import and the two type mentions. I leave the precedence logic and the out variance alone. I don't narrow the type to Single, because callers pass this resolver where a SingleSource-returning function is expected, and Single would change that contract. I still need to check that toSingle's declared return type is assignable to SingleSource. A test should confirm that existingJoint true yields JOINT_EXISTING_MAC, and that the false path still reads the preselected type.